Many client tests reach into the stub server's private `state` field by reflection just to read or seed its data. This is brittle, because renaming the field breaks them only at runtime. It is also repeated in every test class. Tests should get the stub's state through a normal, compile-checked accessor instead.

Right now each test, including this one's `@BeforeAll` `signIn`, looks up `StubServer.class.getDeclaredField("state")`, calls `setAccessible(true)` and casts the result of `field.get(server)` to `State`. The same three lines appear in the task tests, the shell tests and the `serverState()` helpers. Because the field is named by a string, the compiler does not check it. If someone renames or moves it, the failure only shows up when the tests run. Reflective access may also need opening up under stricter module settings.

I'll give `StubServer` a public `getState()` that returns the same `State` instance, so the tests keep changing the live stub state as before. Then each reflective block becomes `server.getState()`, and the now-unused `StubServer` and `java.lang.reflect.Field` imports go away. The `throws Exception` clauses can stay. The existing tests already cover the result, because they mutate and assert on that state.